Several host tests each write their own polling loop to wait for the app to open a particular screen, and they do it differently: one watches only the test's activity, another watches the whole application and compares components. This is repetitive and easy to get subtly wrong. Tests should share a single, consistent way to wait for a given screen to open.

Right now the seasonal overlay test taps the camera's seasonal button and then awaits a lambda that pulls `shadowOf(activity).getNextStartedActivity()` until it gets an intent whose component class name equals `SeasonalOverlayActivity`. The Google camera test does almost the same thing against `shadowOf(RuntimeEnvironment.getApplication())`, matching with a `ComponentName` built from the activity, and it has to explain that sign-in's earlier starts come first. Two copies with two sources and two matching rules is the real issue.

I'll add one static helper to `StandInSession`, beside `await`, that takes an activity class and polls the application's shadow. Using the application covers starts from any context, not only the test's activity, and matching on the class name is enough here. Each poll consumes one started intent, so earlier ones of other classes are skipped, and `await` returns null once its 20 s wait runs out. The docs should say both. Both tests then call the helper. This test keeps its `assertNotNull` on the result and no longer needs the `shadowOf` import, and `ComponentName` leaves the Google test. Both tests should still open the overlay and access screens and find their texts.